The contacts edit provider no longer builds against the current contacts and stream APIs. It still imports the old contact model, uses the unclear short stream method names (n, c, Zi, a), and calls a raw-contact delete helper by its old name. It needs to compile and behave as before: when a raw contact is removed, the matching roster entry and its raw contacts are deleted.

When a raw contact is deleted, the provider looks up the contact's UPN with RawContactUtils.getUpnByRawContact. It then scans the model's contact map for the first contact with that UPN, takes its JID, and passes it (or null) to deleteFromRoster. The chain is written with the unclear short names StreamSupport.n, c, Zi and a. Those read as stream, filter, findFirst and map, and the other call sites in the project are moving to those readable names. The Contact import still points at contacts.model, but the related files now use contacts3.Contact. deleteRawContacts calls RawContactUtils.deleteRawContact, which is probably now deleteRawContactById.

I'll do a plain rename, not a rewrite of the lookup. The meaning stays the same: the UPN is matched with equals, so it is case-sensitive, unlike the equalsIgnoreCase lookup in ContactRepository. With no match the result is still null for deleteFromRoster, and exceptions are still caught and logged. I still need to check that contacts3.Contact has the members this file uses, and that the renamed delete helper takes the same arguments. A test should delete a raw contact whose UPN matches an existing contact and check that deleteFromRoster gets that contact's JID. With no match it should get null, and every raw contact entry should be deleted.